Several call sites pass bare integers where named meanings exist: the scan mode given to FeatureScanner's scanFeature, and the proposal code written as "operation=" for the fixed "permission only" description. Readers have to rely on comments or guess what 1 or 0 means. The goal is for these calls to state their intent by name, with no change in behaviour.

In ResultMgr, the feature match calls FeatureScanner.getInst().scanFeature with a literal 1 as the first argument. Only the surrounding code hints that this is the exact package/version/cert lookup. Separately, the "permission only" block writes "operation=" followed by a literal 0, and a comment has to explain that 0 means PROPOSAL_NOT_HAVE. Sibling code has the same habit: ApkScanMgr passes 1 and 2 to scanFeatureEx, SampleSelectMgr compares nRet to 0, and SelsaNex assigns 1. I am replacing the literals with FeatureScanner.SCAN_TYPE_FULL_MATCH and PROPOSAL_NOT_HAVE. Because the constant goes into the string concatenation, the value in the output depends only on the constant. The ApkScanMgr literals move to SCAN_TYPE_FULL_MATCH and SCAN_TYPE_PART_MATCH at the same time.

A name only helps if it carries the same value as the literal it replaces. So I need to check that SCAN_TYPE_FULL_MATCH is 1 and PROPOSAL_NOT_HAVE is 0; if either is off, the scan mode or the written ini changes silently. A useful test pins the ini text for the permission-only path, expecting "operation=0", and checks that a known exact package match still returns the same model.